In CommonSearchSelectActivity, the click handler for the row above the list is named MainClickListener, after the view id rather than what it does. Tapping that row clears the choice and goes back. Readers have to open the class to learn this, so the handler should be renamed to say what it does.

The activity attaches a static nested listener to the view with id R.id.main. Its doc comment says the row above the list picks nothing, clearing the choice, and goes back with that empty result. The class name MainClickListener only echoes the layout id, so at the setOnClickListener call in the setup code nothing tells the reader that tapping this row discards the selection. That is easy to mistake for a generic container click. I am renaming the class and its constructor to ClearChoiceClickListener. I am leaving the view id alone, because changing a layout id would ripple into the resource file for no gain.

This is a rename with no change in behaviour. The field holding the activity and the onClick body stay as they are. The class is package-private and nested, so only references inside the same package could break. Probably the setup call is the only one, but I should search the project to confirm before finishing. No new test is needed beyond the project still compiling and the existing tap behaviour being unchanged.